The binding class for the phone-number login fragment still calls Butter Knife helpers under the short names Utils.a and Utils.b. Its other lookups, and the other login binding classes, use the descriptive names findRequiredView, findRequiredViewAsType and castView. As long as this class calls the short forms, it is out of step with its neighbours and with the descriptive helper names those classes now call, and it may not build or read clearly. The binding should look up and cast the logo, country code, country picker, phone input and progress views through the descriptive helpers, with the same ids, field names and types as today.

Right now the PhoneNumberLoginFragment_ViewBinding constructor mixes two naming styles. The clickable views, the country code and verify views, are already fetched through Utils.findRequiredView. The field bindings, though, go through Utils.a, which takes the source, an id, a description and a class, and Utils.b, which takes an existing view and casts it. Going by their arguments, a is the find-and-cast-by-type lookup and b is the cast of an already found view. The sibling bindings for IDirectOtpFragment, IDirectLoginFragment and BrandEmailLoginFragment are moving to findRequiredViewAsType, castView, DebouncingOnClickListener and unbind, so this file is the odd one out.

The fix is to rename the calls and change nothing else. Every former Utils.a call becomes findRequiredViewAsType with the same source, id, description string and class: logoIV, countryPickerRL (id phoneLoginCountryPickerFragmentContainerRL), phoneLoginPhoneInputET and phoneVerifyProgressRL. The one Utils.b call on phoneLoginCountryCodeTV becomes castView on the view that findRequiredView returned. Keeping castView there, and not switching to a second findRequiredViewAsType, means the same view instance is stored in viewCountryCode and gets the DebouncingOnClickListener that calls selectCountry. The file already uses findRequiredView and DebouncingOnClickListener, so the imports probably need no change, but I still want to check them. I should also check whether this class's unbind method still carries a short name, as the other classes did, and fix it if so.

Behaviour must not change. A missing id or a view of the wrong type should still throw while the constructor runs, and the description strings stay word for word, since they show up in those error messages. A test should inflate the phone login layout, bind it, and check that each of the five fields is non-null and of the expected type. It should also check that clicking the country code view reaches selectCountry, and that unbind clears the listeners.